The screen content classes, including the review screen, store the value returned by the composer's current-locals call in a variable typed as `SlotTable`. That value is really the set of composition locals in scope for a node, not a slot table, so the declared type is wrong. The mismatch hides what the value is for and can break type checking against the runtime. These declarations should use the runtime's composition-local map type, consistently across every screen that builds layout nodes this way. Behaviour should not change.

In each layout block of this file the code follows the same sequence. It reads the compound key hash, calls `composer.currentSlotTable()` into a local declared as `SlotTable`, materializes the modifier, then starts a reusable node. It creates the node if the composer is inserting, and otherwise reuses it, before setting fields on it. The local that holds the current-locals value is typed as `composables.SlotTable`. The value is later written into the node as its local scope, so what it really holds is a composition-local map. The `SlotTable` type is wrong and misleading. The same mistake shows up in other screens under differently named imports and accessors (`slotTable()`, `currentLocals()`, `localMap()`, `currentCompositionLocalScope()`). I am therefore fixing the declared type everywhere, not just here.

The fix is narrow. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the three locals `slotTable`, `slotTable2` and `slotTable3`. I keep the variable names and the accessor call `currentSlotTable()` as they are. Renaming the accessor on the composer would reach far beyond these files. Renaming the locals would add noise without changing meaning. One step still needs a look: whether `currentSlotTable()` actually declares `CompositionLocalMap` as its return type. If it declares something else, these assignments won't compile, and the composer's signature has to change too. I also need to check that nothing else in this file uses `SlotTable`. The old import goes away, and any leftover use would fail to resolve.

Runtime behaviour should stay the same, because only static types change. A compile of all the touched screens is the main check. A composition test that renders the review screen would confirm it: node creation on first composition, reuse on later passes, and locals such as `LocalColors` still resolving inside the nested boxes.